The generator tests check failing runs in two different ways. The DefaultSecurityGenerator test starts a separate JVM pointed at the test's tick database folder and checks for exit status 1 and the error text. The SORSecurityGenerator test calls main in-process and expects a RuntimeException. Because of this, the SOR test never checks what a user actually gets, which is a process that exits with status 1 and prints a message. Both generators' failure paths should be checked the same way, as real runs against the test's own database, with one shared way of doing it.

GeneratorTestBase currently gives subclasses a temporary config file through config and read access to the test database. It offers nothing for failure cases. So DefaultSecurityGeneratorTest spells out the whole JavaProcess.run call by hand: it forwards TickDBFactory.DIR_PROPERTY from the current JVM so the child opens the same database folder, then asserts on exitCode and output. SORSecurityGeneratorTest avoids all of that and uses assertThrows on main. That only covers the exception and says nothing about the status or printed message at the process boundary.

I plan to add one protected static helper to the base class that takes the program class, its args and the expected message. It runs the program in a child JVM with the same -D property and asserts exit code 1 and that the message appears in the output. Passing run.output as the assertion message makes failures readable. Keeping the property forwarding in one place matters most. If a subclass forgets it, the child would probably look at a different database folder, and in the SOR case the "create stream with appropriate schema first" check might then fail or pass for the wrong reason. I'm keeping JavaProcess rather than catching exceptions in-process because only a child process shows the real exit status.

The base class needs the imports for JavaProcess, List and the JUnit asserts. Both generator tests then reduce to a single call, and their now-unused imports go away. The SOR test should confirm that the missing-stream path really ends with status 1 and the message in a separate JVM, not only with a thrown exception. The empty-vendor test should keep checking for "list of vendors should be not empty".